The category list's long-press menu no longer builds against the shared date utilities or the item model. The reminder entry should still show its suffix " (date day, time)" for reminders later than now, and the plain title for past or zero reminders.

Right now CatContextMenu reads listCat.selectedItem.reminder and calls DateFormats.format(listCat, "EE", …) for the weekday. The shared DateFormats class offers formatDate, formatTime and formatPattern(Context, String, long), but no format method. The item model that selectedItem belongs to probably exposes the timestamp as reminderTime now, so both references are stale. I am keeping the fix a rename at each use rather than switching to DateTimeUtils.format. That helper builds a similar "[date] [day], [time]" text, but it takes extra arguments such as a time pattern and a short-date flag. Using it here would be more than a rename and could change how the suffix looks.

The comparison against System.currentTimeMillis() stays strict, so a reminder at or before now still gets no suffix. EntryContextMenu has the same stale format call and needs the same fix. Its currentItem.reminder field is a different model, so it stays as it is. A test should check that a future reminder appends " (date day, time)" and a past one leaves the title unchanged.